In the deposit screen, the field holding the refund/top-up Button is named tv_tuiHuan. The tv_ prefix means a TextView in this codebase, but the field is a Button bound to R.id.bt_tuiHuan. The misleading name makes the code harder to read. The field should be named consistently with its type and layout id, and behaviour should not change.

YaJin declares a private Button called tv_tuiHuan and binds it with findViewById(R.id.bt_tuiHuan). It registers the activity as its click listener. After the user info loads, it sets the button's text to "退款" when the deposit fee is above zero and to "充值" otherwise. The tv_ prefix suggests a TextView, which clashes with both the declared type and the bt_ layout id. The field should be bt_tuiHuan, matching the id. I am not renaming the layout id, because that would mean editing XML and any other references for no gain.

Because the field is private, the rename is limited to its declaration, the binding in onCreate, the setOnClickListener call and the two setText calls in the deposit callback. I still need to check onClick for any use of the field rather than of the view id. Other screens are getting similar naming cleanups, but those are separate. Behaviour stays the same, so a test only needs to confirm that the button label still follows fee > 0 and that clicks still reach onClick.